The passenger list adapter, like several other adapters, activities and view-binding classes in the app, looks up its row views through a `ViewIds` nested class on the generated `R` class. Android's standard resource class exposes view ids as `R.id`, so these references do not match how ids are normally addressed and may not resolve at build time. Every view id reference in the passenger adapter should use the standard id class, with behaviour unchanged. This keeps the module compiling and consistent with the rest of the project's resource usage.

Right now `PassengerAdapter.convert` fetches the name, id number and type text views, the select and delete icons, and the row container `ll_passenger_item` through `ViewIds.*`, imported as `com.sysafen.line.R.ViewIds`. Everything else in the file, including `R.drawable.ic_checkbox_selected` and `ic_checkbox_normal`, already goes through the plain `R` import. The odd one out is only the id lookup. Its nested class name is unclear, and it is not how Android's generated R class names view ids, which is `R.id`.

The fix is mechanical. I point each lookup at `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. I could add an alias class so the old name keeps working, but that keeps a second naming scheme alive for no gain. The same rename has to happen everywhere `ViewIds` appears: the sibling adapters (`SeatTypeAdapter`, `PassengerSelectAdapter`), the ButterKnife `@BindView` annotations and `findViewById` calls in `BInsuranceDetailActivity`, and the view-binding classes such as `ItemPassengerBinding` and `ItemPassengerSelectBinding`. In that activity the opaque `t_2.r(mList)` check also becomes `CollectionUtils.isEmpty(mList)`. I still need to search the project for any remaining `ViewIds` references.

Behaviour should not move at all. The click toggle on `ll_passenger_item` still flips `item.isSelected()`, redraws only this row's icon and notifies the listener. The null-item early return stays. The real check is a clean compile with no `ViewIds` left anywhere. A test worth having inflates the passenger row layout and confirms that `convert` finds every view without a null or a ClassCastException, and that tapping the row toggles the checkbox drawable.